When the edited hair-style image can't be written to the app's private storage, the save routine still returns the directory path. Callers then go on to load a temp image that was never written. The routine should signal the failure instead, so callers can react.

Right now the method gets the "Smarty" private directory and opens a FileOutputStream to temp_img.png. It calls bitmapImage.compress with PNG at quality 100, and it returns directory.getAbsolutePath() no matter what happened. compress returns a boolean that gets thrown away. An exception from opening the stream is only printed, and so is a failed close. So a caller can't tell a good save from a bad one, and it will probably try to read a missing or partial file.

I'll keep a local saved flag, set from compress's return value. It stays false if the try block throws, and I'll reset it to false if close throws, since a failed close can leave the data unflushed. Then, when the flag is false, the method returns null instead of the path. Null fits the existing String return type better than throwing, because the rest of the method already swallows exceptions. The callers still need a look to make sure they check for null. A test should pin three things: the path comes back on success, and null comes back when compress returns false or when the stream can't be opened.